On a phone-sized screen with a place set, Home puts the calendar under the prayer card, and the selected day's details are laid out below the visible area. A user who drags the calendar up should be able to bring that day's events onto the screen and tap one to open it for editing, the same way they would elsewhere. The current test only checks that the day's details are laid out with some height, not that a real finger drag reaches them or that they respond. Phone users need the day's events reachable and editable from Home.

Right now homeOnAPhoneLaysOutTheSelectedDay in AppStartTest runs at w411dp-h891dp with a stored latitude and longitude. It waits for "Isha" and for today's full date string to appear twice, then asserts that the second match has a height above zero. That shows the day's detail section exists somewhere in the tree. It does not show that someone on a phone can scroll to it or use it. An event that sits below the bottom edge is useless if the drag never moves it, for example because the calendar or the prayer card takes the gesture, or if the row ignores taps.

I want the test to do what a user does. First I save a real event, "Visit", for today through the EventDao from the app's AppDatabase, before the activity starts, so the day's details have a row to aim at. I wait for both "Isha" and "Visit". Then I assert the event starts below the screen, meaning its top is greater than the host's height. Without that check, a passing drag would prove nothing. I send raw MotionEvents through dispatchTouchEvent: a down at the date label's y and the screen's horizontal centre, then a move and an up 2000 px higher. I use real touch input rather than a semantic scroll action, because the bug a user meets is in how the gesture is routed. A drag that starts over the calendar has to end up scrolling the content under the prayer card. After the drag, the event's top plus its height must fit within the screen. Tapping it must succeed and the "Edit event" screen must appear.

The edge cases are mostly about where the gesture starts and how far it goes. Starting on the date label means the drag begins inside the calendar area. That is the spot where a nested scroll or a month-swipe handler could swallow a vertical move. I make the drag deliberately long so the test does not depend on exact pixel offsets. The fits-on-screen check stops it passing on an event that is only partly visible.

Beyond the test, the Home layout for compact widths probably needs to let a vertical drag over the calendar scroll the whole column under the prayer card. The day's event rows probably need to open the editor when tapped. I still need to look at the Home composables to confirm which of these is missing. The test has to pin down three things: the event begins off-screen, one upward drag brings it fully into view, and a tap on it opens "Edit event".